Screen launches, and error logging in the base activity, are cluttered with redundant casts, such as casting the activity to Context and the target class to Class<?> when building intents. This noise makes the navigation code harder to read and maintain. The goal is to clean it up across the app with no change in behaviour.

Right now BaseActivity builds its intents for LoginActivity and SearchActivity by casting this to Context and the class literal to Class<?>. In the IllegalArgumentException handler near the dialog dismissal, it also casts the caught exception to Throwable before passing it to Log.e. None of these casts are needed. An activity already is a Context, a class literal already fits the Intent constructor's Class<?> parameter, and an exception is already a Throwable. The same overload is chosen with or without the casts, so dropping them cannot change what is called. I'm doing a plain removal rather than adding a shared helper for starting activities, because the goal is readability, not a new abstraction.

NavigationAction has the same Class<?> casts in every branch that starts an activity, so I clean those up together, leaving each branch's logic as it is, including the null check on the host context. Other files probably carry the same pattern and still need a look. A test doesn't have much to pin down beyond the intents still targeting the same activity classes and the search intent still carrying an empty "keyword" extra. A clean compile is the main check.